When landscapes are moved to permitted storage, an existing file with the same name is often not detected, so the name-clash handling never runs. Name lookups in the document-file helpers need to ignore case and return the right kind of entry, files or directories, so existing landscapes are never overwritten.

In the typed lookup loop, the filter `childFile.isFile() != isDirectory` is inverted. Asking for a directory keeps files, and asking for a file keeps directories. Both lookup loops also lower-case only the child's name and compare it to `name` unchanged, so any requested name with capitals never matches. The clash check in MoveLandscapesToPermittedStorageTask makes this worse. It calls `findDirectory` for a source that is a landscape file, so the clash probably goes unnoticed and the copy can land on an existing name.

I will make the typed filter compare `isDirectory()` with the flag directly and lower-case both sides of each name comparison. The stale comment in the directory lookup needs updating too. I am not adding a separate `isFile()` branch. With `isDirectory()`, any entry that is neither a file nor a directory counts as a non-directory, which seems right here. The move task should call `findFile` instead.

A test should build a parent holding a file "Foo.yla" and a directory "foo.yla". Looking up "FOO.yla" as a file must return the file, and as a directory must return the directory. A clashing move should then produce a timestamp-named copy.